The baike card in the dictionary view (BaikeDelegate) has no readable way to log its events. TranslateReporter only offers numbered methods, and some of the codes the card needs (369, 282, 283) have no method at all. Java callers also have no conventionally named way to reach the reporter singletons. We want clearly named reporting calls for these events that send the same log fields and codes as the numbered ones.

Today TranslateReporter exposes a singleton field named `instance` and a long series of numbered `reportEventNNN` methods. Each one builds a log with `buildLogWithHead` and category "1" and passes it to `dataHelper.report`. The baike card needs three Sogou-baike search events (search, more-show, more-check) and three wiki events (show, trans, more). No named method covers them. Of the codes to use, 360, 361 and 275 already have numbered methods, but 369, 282 and 283 do not. I am adding named methods. Where a numbered method exists, the named one delegates to it, so the log format stays in one place. Where none exists, it calls `buildLogWithHead` directly with the new code. This is better than adding more numbered methods, because the point is that callers should read as intent. I also add an uppercase `INSTANCE` alias that points to the same object as `instance`. The Java call sites can then use the usual name without a second instance being created.

The field order origin, target, query matters. Swapping two Strings still compiles but shifts the log, so the named methods keep that order. ExtraTranslateReporter gets the matching treatment for Japanese and Korean events, plus a static `getInstance`. BaikeDelegate then needs to switch over to the named calls. A test should check that each named method emits exactly the expected code under category "1" with its fields in the given order, and that `INSTANCE` is the same object as `instance`.